The private (custom) order path has no coverage in the order screen tests. Nothing checks that a private order sends the marks and remark the customer chose, the right order and combo type, or the right price. A silent regression would go unnoticed.

Today the order screen tests exercise other paths, such as the one opened with open(0, 1), but nothing opens the screen as a private order. That is the open(1, 0) case, where the title reads "私人订制订单" and the style section is hidden. The screen collects extra marks from recyclerView_extra and a free-text requirement from etRequirements. I want a test that these actually reach apply_order_up_v2. I'll follow the existing helpers (open, fill, tap, submitAndPay, Backend.start().lastParam) and add no new machinery.

The test should pin down several things. The title and the GONE visibility of layoutStyle confirm we are in the private mode. Tapping position 1 in the extras should yield marks "简约,", including the trailing comma, which is how the joined list is probably built. The remark should pass through verbatim. The ordertype should be "2" and the combotype "31". The paid price should be "404.00", meaning the standard custom price of 399 plus 5 for insurance. No production code needs to change.